Toast messages in the registration and KYC flow go through the old ToastUtils helper. Other screens go through different helpers, including one under another package. The app should use one toast utility everywhere, so the "successfully registered, default PIN sent" message behaves the same as toasts on other screens.

After a successful old-KYC registration, this activity sends the user to the active-consumer route and then calls ToastUtils.show(1, ...) to say the default PIN was sent. It then closes QuickRegisterActivity and CodeOfRegisterActivity. The codebase currently imports toast helpers from more than one place: toast.ToastUtils, x3.ToastUtils in QuickRegisterActivity, and app.util.ToastUtils in a Kotlin callback. That split is the inconsistency. I am moving every caller to toast.ToastUtils2, which offers show, showToast and showResource, so existing call shapes carry over unchanged.

Here the change is only the import and the one call. The first argument stays 1 and the string resource stays the same. The navigation and the two activity closes keep their order. The other call sites need the same swap, and any file I miss will fail to compile only if the old class goes away, so I should search for the remaining imports.

A test should check that the success path still shows this message once, right after navigation.